The Mine page fragment no longer fits the view contract its presenter drives. Several of its callbacks use older names, so the presenter's calls for the coin reward dialog, error toasts and the account-error re-login prompt do not reach it, and it lacks the tip and per-section callbacks the contract expects. The feedback section's red dot never appears or clears. The settings row also opens settings through a navigator call whose name does not say what it opens. I want the fragment to satisfy the contract, the feedback dot to follow the presenter's on/off calls, and the settings row to open settings through a clearly named route.

Right now MineFragment exposes showPointsDialog, showEventMessage and showAccountExpired. They show the CoinRewardDialog with today's and tomorrow's points, toast the ApiException's message, and offer re-login when the account has expired. The bodies are correct, but the view contract MinePresenter now calls names these callbacks showCoins, showError and showAccountError. It also declares showTip, setSectionBText, setSectionDText, setSectionHText, onSignSuccess and onSignFailed, none of which the fragment has. Until those exist the fragment cannot be the presenter's view. I will rename the three methods and keep their bodies as they are, rather than adapt the presenter to the old names, because the contract is what every caller codes against. showTip can reuse showToast.

The contract's documentation pairs each section badge with an on/off callback, and for C, the feedback section, those are showContent and onRefreshDone. Both are empty today, which is why the dot never changes. I will have showContent set feedbackIconView to VISIBLE and onRefreshDone set it to GONE. The section text setters and onSignSuccess/onSignFailed get empty bodies for now. The doc ties D and E to onSignSuccess and onSignFailed, so wiring those badges in this fragment still needs a look, and I do not want to claim it is done. I also need to confirm feedbackIconView is bound before the presenter can first call showContent. Otherwise the first call hits a null view.

For the settings row, the click handler deliberately bypasses the presenter and calls MainNavigator.openSimpleBackPageThree. Its comment says this is the same page SettingPresenter.openHelp opens. I will switch the call to MainNavigator.openSetting so the intent is readable, and the comment stays accurate as long as openHelp resolves to the same page, which I should check. In the view setup, after the click listeners are registered on rowIds, I will call setHasOptionsMenu(true) so the fragment takes part in the options menu.

A test should pin down four things. showContent leaves the feedback icon VISIBLE and onRefreshDone leaves it GONE. A click on cll_row_set opens the settings page. showError toasts the exception's message. showCoins shows the reward dialog with both point values. Compiling the fragment against the contract will catch any remaining name mismatches.